Other screens need a way to learn which customer-service channel applies to the user and the current user's IM login name. After logout the unread badges should reflect the logged-out state rather than being wiped blindly.

Today the session helper exposes stored values such as the QQ contact and the unavailable balance through PrefsUtil getters. There is nothing for the customer-service type, which is probably stored as an int under "customer_service_type". I will add a matching static getter that uses PrefsUtil.getInt. I still need to check what getInt returns when the key is missing. Callers must treat that default as "no type configured". The IM user name is built only inside loginImWithUserId, which left-pads the id with zeros to four characters. Callers that just need the name for the current user cannot get it.

So I am adding a helper that takes getUserId and pads it the same way. It returns a StringBuilder so callers can append to it. Tests should pin that "7" becomes "0007" and that "12345" is unchanged. An empty or null id needs a look, because a null id would throw. On logout I am replacing BadgeManager clear with refresh, probably so that the counts are recomputed rather than just zeroed. A test should confirm that the badges are correct after logout.